The OBB unzip state handling reads poorly: the initial unzip state and the preferences mode are bare numbers, so a reader must count through the state list or recall Android docs to know what they mean. The code should state its intent through the existing names, and behaviour must stay exactly the same.

Right now `obb_state` starts as the literal 5. That value happens to equal `OBB_UNZIPPING`, which is declared just above it, but nothing in the code links the two. If someone renumbers the state constants, the initial value silently drifts. `checkObbFile` and the unzip runnable's `run` also open the "obb_patch_file" preferences with mode 0. That is the private mode, but the code does not say so. I want to use the named constant in both places. Inlining a comment would fix readability but still leave the renumbering hazard, so I prefer the names.

The values are identical: `OBB_UNZIPPING` is 5 and `Context.MODE_PRIVATE` is 0. So the preference file, the stored strings and the values returned by `checkObbFile` do not change. I still need to check that `Context` is imported in this file. If it is not, I must add the import or qualify the name. No new test is needed. A check that `checkObbFile` returns the same codes, and reads and writes the same preference file, is enough to pin down that behaviour stays the same.